In CollectRecordActivity.loadData and several other screens, the local variable that holds the presenter cast to CompanyPresenter is named findPresenter. That name suggests a different presenter type and misleads readers. It should be named for what it actually is, the same way in every screen, with no change in behaviour.

Right now loadData casts the inherited presenter to CompanyPresenter and stores it in a local called findPresenter. It passes that local to a new JobPageDetailObserver and then calls addSubscribe on it, after subscribing the observer to the getCollectPage Flowable. The same cast-and-subscribe block, with the same misleading name, probably appears in other activities and fragments too. BrowsingMeRecordActivity, SendManagerActivity, MineScoreActivity, BlockCompaniesActivity, SafeCenterActivity, MineCommentFragment and MineInterviewRecordFragment all have it.

The fix is a pure rename to companyPresenter everywhere the pattern occurs. The cast, the arguments passed to getCollectPage (pageIndex, pageSize, userId and the literal 4), and the order of subscribe then addSubscribe all stay exactly as they are. I could pull the block into a shared helper, but that is a larger refactor with its own risks. Comments that mention the variable by name, as in MineCommentFragment, need the new name as well. The only real check is that everything still compiles and that the remaining uses of findPresenter are searched for and updated.